Our list screens all extend the same base activity and use the same Util and FilterSort helpers, but each one calls them by a different name. The load screen says filterLoads, refreshFilter and onSearchSubmitted, the PacPride screen says filterList, applySortColumn and searchCity, and the truck stop screen says applyFilter and runSearch. Several of these methods sort rather than filter. This makes adding another list screen error-prone and makes the screens hard to compare. Every screen should override the same base hooks and call the same helper names. No behaviour should change.

The load screen does its state or load-id search in a task. The task first records the request through Util.storePreference, then tracks event 1 with Util.getPid. It then builds lastParams: five entries for a load-id lookup and eight for a state search, with pid, format, token, url and contentType (plus lat, lon and destState for the state case). The token comes from Util.getToken. The screen's sort hook is filterLoads. It asks FilterSort.filter for a MatrixCursor and, only when the result is non-null and has rows, wraps that result and swaps it in. The navigation callback maps positions 0 and 1 to the deadhead tag, 2 to heading and 3 to diesel price. refreshFilter re-runs the hook with searchText, and onSearchSubmitted starts a SearchLoadsTask.

The problem is not in any one screen. The shared contract in BaseActivity and the shared helpers are named differently in every subclass. The methods are @Override, so the base class must declare them. This suggests the base class and helpers are being renamed to one vocabulary: sortBy for the sort hook, onSearchRefresh for re-applying it, onCitySelected for a submitted search, and onSearch and onActionBarRefresh where other screens use them. Util gets logRequest, getPhoneId and getReversedInitString, and FilterSort gets sortCursorByColumn. Once the base names change, this file fails to compile until it follows. So the work here is mechanical, but it must be complete.

I considered keeping the old names as thin aliases in BaseActivity and Util so screens could move over slowly. The fact that each screen currently uses a different name for the same hook is the confusion we want to remove. Aliases would keep that confusion alive, and a new screen could again pick the wrong one. A single rename that compiles across all screens is cleaner. The @Override annotations act as the check that nothing still uses an old name.

I have to be careful that only names change. The sort call passes the same tagText and cursor, and the non-null-and-non-empty guard stays as it is. The comment about the old cursor being closed before the adapter switches stays with its code. The navigation mapping keeps positions 0 and 1 both on deadhead. The lastParams array positions for pid and token stay the same: index 0 and 2 in the load-id branch, and 2 and 5 in the state branch. The token value still comes from the same Util helper under its new name. I won't dig into what that helper does. The name getReversedInitString is unclear to me, and here I am only pointing the call at it. onSearchRefresh still passes searchText, exactly as refreshFilter did.

Beyond this file, BaseActivity, Util and FilterSort need the matching declarations. Every other screen extending BaseActivity, such as PacPride and the truck stop screen, must use the same names. Any interface the search list calls back through, probably the one that triggers onCitySelected, still needs a look. Anything else calling storePreference, getPid or getToken with other arguments also needs checking so it isn't left pointing at a removed method.

A test should pin down behaviour, not names. Selecting navigation positions 0 through 3 should re-sort by deadhead, deadhead, heading and diesel price. A sort that yields null or zero rows should leave the current adapter cursor untouched. Submitting a city should start exactly one search task. The built parameters should still carry pid and token at the same indices for both the load-id and state branches. A full build of all screens checks the rest.